The video list's placeholder banner is loaded from a fixed, hard-coded CDN address. This ignores the host the app is configured to use. It breaks when that host changes, for example in test or staging builds. The placeholder image should come from the app's configured H5 host.

While the real banners are still loading, VideoListImpl adds one placeholder Banner to the banner list. Its galleryUrl is a full absolute URL that points at one fixed CDN. Every build and environment asks that same server for the image, whatever host the rest of the app talks to. A test that serves media from a local server cannot stand in for it. The sample video data in VideoPresenter has the same problem and gets the same treatment.

I want to keep only the relative path "video/app/void_banner.png" and put RetrofitManager.getH5Host() in front of it. That way the placeholder follows the host configured in RetrofitManager. I should check that getH5Host() returns a value ending in a slash; otherwise the joined URL is malformed. A test should check that the placeholder banner's galleryUrl starts with the configured H5 host.